Two test classes each build a fresh game table, loaded from the record store, by repeating the same long Game constructor call with the same magic arguments. Each copy is one more place to update whenever that signature or the layout values change. Each test should get such a table from one shared place instead.

In TableTest a private static newTable() builds a Game with an empty name, the viewport captured in the @Before method, the default Font, and a fixed list of numbers (-6, -7, 0, 0, 0, 176, 200, 176, 220). RoundTest repeats that constructor call inline to check what a reloaded table holds. Both copies must match how the game itself makes a table, or the tests drift away from what they are meant to check. I'll move this into the existing Phone helper, next to the other device helpers, as a package-level static newTable().

There it can pass X.controller rather than a test's own viewport field. That probably refers to the same display the tests start with Phone.start(), but I still need to check. The Font import then leaves both test classes. Nothing else in the tests changes. qualifies and sort in TableTest, and the reload check in RoundTest, should pass as before. That shows the shared helper builds the same table the old inline calls did.